When glucose is shown in mmol/L, the predictive rate setting converts the rate with its own hard-coded arithmetic instead of the app's usual mg/dL-to-mmol/L conversion. Its text can disagree with mmol values shown elsewhere. The mmol/L rate should match the rest of the app.

The rate label takes a raw integer value that is evidently in tenths of mg/dL. The mg/dL branch prints value / 10f with one decimal. The mmol branch prints value / 180f with two decimals, which amounts to dividing the mg/dL rate by a flat 18. The project has a shared converter, Convert.MLConvertMgToMmol, which the mmol readings elsewhere probably go through. If that helper uses a different factor, the rate text can be off in the second decimal compared with other mmol figures. I will turn the raw value into mg/dL first (value / 10f), pass it to MLConvertMgToMmol, and add the import. This is better than changing the inline constant, which could drift again.

The mg/dL branch, the format strings and the rate_value string stay the same. Falling rates are negative, so the helper must keep the sign; I need to check that it does not clamp or take an absolute value. A test should use a few raw values, including a negative one and zero. It should check that the mmol text equals MLConvertMgToMmol(value / 10f) formatted to two decimals, and that the mg/dL text is unchanged.